When a recorder session logs in again (for example after a reconnect), the recorder capabilities screen lists the cameras more than once. The new login appears to carry over the camera list from the previous one. After a second login, each camera should appear exactly once, so users do not see phantom or duplicated channels.

The existing test in RecorderCapsFragmentTest only covers navigating to RecorderInfoFragment and seeing "Login from app". Nothing exercises a repeated login. The reported behaviour is that calling logIn() again on the DeviceLogin from DahuaSdk.GetLogin(false) appends to the camera list it already holds instead of starting fresh, so the capabilities screen grows extra entries. The fix in the login code belongs elsewhere. What I'm adding here is a regression test that reproduces the scenario through the UI.

The test launches an AppSession with a recorder profile on 127.0.0.1:37778 and waits for RecorderMultiViewFragment. It opens "GotoRecorderCapabilities" and waits for "Camera 4". Then it logs in again, reopens the capabilities screen and waits for "Camera 4" once more. Finally it asserts that "Camera 5" is absent from screenText(), which needs an assertFalse import. That check assumes the test recorder exposes four cameras, so a duplicated list would probably show up as "Camera 5" or later. As in the existing test, a finally block logs the session out if it is still logged in, so later tests start clean.